ShortcutViewModel and a few neighbouring classes in the shortcuts area are hard to read. Methods copy fields into throwaway locals (for example homeShortcut into a local of the same name, a raw MutableLiveData, or a local mutableLiveData) and hold string literals in variables named str before using them once. This noise hides what the home and work shortcut getters, loaders and updaters actually do. I want these methods to read fields and literals directly, with behaviour left exactly as it is: same lazy creation, same prefs keys and log tags, same values posted.

Today getHomeShortcut and getWorkShortcut each copy the field into a local, untyped MutableLiveData. If the local is null, they create a new MutableLiveData, store it back into the field, call the matching load method, and return. loadHomeShortcut and loadWorkShortcut do something similar. They copy the field into a local named mutableLiveData, do their work only when that local is non-null, read the "ShortcutFavouritePref" preferences, and finish by calling setValue on the local. updateHomeShortcut and updateWorkShortcut put the log tag "i0" into a variable named str before passing it to Logger.debug.

None of these locals does anything useful. The field is always assigned before the load call, and the local always holds the same value as the field. A reader has to track two names for one thing, and the raw type in the getters loses the ShortcutEntry type argument.

My plan is to use the fields directly. Each getter checks the field, assigns a new MutableLiveData to it, calls the loader and returns the field. Each loader tests the field for null and calls setValue on the field. The updaters pass "i0" straight to Logger.debug. I considered keeping typed locals to pin down the raw type. Using the field is simpler, though, and the field is already declared with its type.

The one behavioural question is whether the field can change between the null check and setValue. In the getters, the field is assigned right before the loader runs, so the loader sees the same object. If the ViewModel were touched from several threads, a copied local would be slightly more stable. These methods call setValue, which LiveData only allows on the main thread, so I am treating them as main-thread code. Nothing in the loaders reassigns the field, so reading it twice gives the same instance. The exception handling around the JSON parse stays as it is, and a null entry is still posted when parsing fails or the key is missing.

The same cleanup applies in the nearby classes. MapDownloadNotifier.run can use mode, url and manager.callbacks directly, which leaves the ArrayList import unused. SwipeDeleteCallback can drop its copies of fragment, deleteIcon and deleteBackground, and with them the Context and MainViewModel imports. RemoteMapManager can inline "remote_maps". ShortcutSearchFragment can use existingCluster and shortcutViewModel directly. A test should check that the first getHomeShortcut or getWorkShortcut call loads from prefs, and that a second call returns the same LiveData instance. It should also check that the loaders post null for malformed JSON, and that the update methods set the LiveData value before writing prefs.